In ShareCardInfoAction, the card's cardInfo JSON is parsed into a HashMap<String, Any> through an unclear type-token class, d7.a_2. The same pattern appears across the app. The code should use Gson's own TypeToken so that readers and the compiler can see what the parsing depends on.

Right now, when a card's details need parsing, ShareCardInfoAction reads activity.mOcrDocument?.cardInfo. It builds an anonymous subclass of a_2<HashMap<String, Any>> to get a .type and passes that to gson.fromJson, which fills activity.mContentMap. The a_2 class is only used as a generic supertype whose type argument is read at runtime. That is what Gson's TypeToken does, so the clearest fix is to subclass com.google.gson.reflect.TypeToken directly. I don't want to wrap or alias a_2, because that would keep the unclear dependency. The anonymous-object form has to stay, since TypeToken needs a subclass to capture the generic argument.

The other type-token classes in the app move to TypeToken in the same sweep. Related c_2.f().q event posts become EventBus.getDefault().post. Once nothing references d7.a_2 any more, its import goes away. A test should confirm that a cardInfo JSON object still parses into a HashMap<String, Any> with the expected keys.